In the rank text updater's `run`, the three shuffled ring entries sit in a one-letter variable `b`, and the comments above it are misindented. Readers cannot easily tell what the list holds. Give it a descriptive name and tidy the formatting without changing behaviour.

Right now `run` loads "ring-data.json" through `GsonUtil.GsonToList` into `BellsData` objects. It shuffles them, takes up to three into `b`, and on the UI thread writes `first`, `second` and `third` as a rank number plus `name`-`artist`. The name `b` says nothing about what the list is. The two comment lines above it are indented further than the surrounding code, which makes the block look nested when it isn't. I'm renaming it to `picked`, since it holds the entries chosen for display. I'm fixing the comment indentation and updating the second comment so it refers to `picked[0]` through `picked[2]`.

This is a pure rename and reformat: the shuffle, the `take(3)`, the indexing and the text format stay the same. The comment notes that `take(3)` can return fewer than three items while the UI block reads three indices. That short-list case is worth a separate look, but it is outside this tidy-up. No test should need to change. Existing behaviour checks on the three text views should still pass unchanged.